AppConfig is currently imported from different packages in different places: this backup helper uses workouts.AppConfig and another class uses config.AppConfig. I want a single canonical AppConfig, with a clearer method name for fetching a day's workout, so backup restore and other callers share one definition and stop drifting apart.

Right now BackupHelper imports AppConfig from the workouts package, while at least one other class imports it from config. When restoring, BackupHelper picks a levelWorkoutId (100001L in one branch) and calls appConfig.getWorkoutVo(context, levelWorkoutId, day) to get a WorkoutVo. After that, it branches on level 0, 1 and 2. Having two package paths for the same concept invites divergence, so I'm consolidating AppConfig under app.config. Along the way I'm renaming getWorkoutVo to loadWorkout, which says what the call does.

Only the import and the call site change in this file. The arguments and the level branching stay exactly as they are. Every other caller of getWorkoutVo, and every import of the old packages, needs an update too, and I'll search the project for them instead of assuming the list. I'm not keeping an alias with the old name, because two names would keep the duplication alive. A test should check that a restore with a given level and day still produces the same WorkoutVo as before.